The request blocks in the server layer have misleading names. The `/app/v1/login/device` block is called `RetryPolicy` but does no retrying. The account-info block is a generic `open class Callback<T>` that clashes with `app.api.Callback`. Rename both so each name says what the block does.

Today `RetryPolicy` only sets `LoginAutoParams` for the device login and resumes a continuation with the user id, or with an error result whose code is 1. Nothing in it retries. The user-info block is declared `open class Callback<T>`, and that name shadows `app.api.Callback`. As a result, every use of the real interface inside that file has to be fully qualified. The generic parameter is also fake: the block always produces an `Account` and casts it to `T` under an unchecked suppression. Two typealiases, `UserInfoRequest` and `MemberInfoRequest`, both point at `Callback<Account>`.

I'll rename the device block to `LoginDeviceBlock` and drop the generic from the user-info block. It becomes a plain `MemberInfoRequest` taking `(Account) -> Unit`, which removes the cast. I considered keeping both aliases, but they name one thing twice, so I'll remove them and keep one name. With the shadow gone, I can import `app.api.Callback` and use it unqualified. Callers need updating: `LoginDeviceRequest` and its doc comment, `AccountService`, which builds `Callback<Account>` directly, and the Google login path that imports `UserInfoRequest`. This is a rename only. Tests should check that success still stores the account with the token kept, and that errors still reach `err` or resume with code 1.